Two main-screen problems need fixing, with tests to keep them fixed. First, if the rewarded video fails to load once at startup, a later successful retry still doesn't let the user watch it to unlock a locked item. The retry should make the video usable again. Second, when the system kills the process and restores the main screen from saved state, the two pages should come back with their content. The old screen should also be fully released: no pending redraw messages left on its pages, and no reward listener still registered with the ad SDK.

Today the main screen tests only cover a freshly started activity, built through TestSupport.startMain. That helper runs the splash screen, takes the intent it starts, and builds MainActivity from it in one step. Nothing exercises a restore from a saved Bundle. Nothing covers the video failing first and then recovering. Both paths matter on real devices. Ad loads fail routinely, and Android routinely kills a backgrounded process and rebuilds the activity from its saved state.

For the video case, I make the first load fail by setting the fake AdOptionsRequest.answer to null while the screen launches. I wait until AdvertisingUtils.isVideoFailed is true, then restore the answer in a finally block so other tests aren't affected. After a short idle I call AdvertisingUtils.initVideo(main) to retry. Then I click the locked item in row 3 of the first page and watch the video in the dialog. The proof that the retry worked is that the saved created-link JSON contains "delta.png". If the failed flag stays stuck after a successful retry, this test fails. The production side probably needs to clear that flag or re-wire the show path when a reload succeeds, and I still need to check exactly where.

For the restore case, I need the splash-produced intent separately from building the activity. So I split TestSupport into mainIntent, which returns the intent, and startMain, which uses it. That lets me drive an ActivityController myself through pause, saveInstanceState, stop and destroy. The pages currently receive their data only through constructors. SecondFragment's comment says the list is kept in a field and relies on setRetainInstance, which does nothing after process death. So SecondFragment needs a no-argument constructor and has to save its list in onSaveInstanceState. FirstFragment probably needs the same treatment, which I still need to confirm.

The test then rebuilds MainActivity with setup(saved) and checks the first row of each page: "Alpha" for the first page and "Circle" as the theme name on the second. It also pins down the release of the old screen. There should be exactly two fragments. Each page's private mHandler, read by reflection, must have no pending message 0, since the drawings page redraws every 30 seconds and a leftover message would keep touching a dead view. SDKManager's static rewardListeners list must no longer hold the destroyed activity's rewardListener. Reflection is awkward, but these are private fields, and exposing them only for the test would be worse.

One edge case: I capture the fragment list before destroying, because afterwards the manager no longer reports them. I also set a coin count first so the restored screen has realistic preferences. The fragment unregistering and handler cleanup probably belong in onDestroy or onDestroyView, and I'll check which one the current pages use.